The catalog path tests drive the UI in ways no user could. They call performClick directly, and they set EditText text with setText or text.append. Views that are covered, off-screen or still sliding behind the drawer can therefore be "tapped", and typed text skips the input path a keyboard uses. The tests pass when the real screens would fail. They should act like a finger and a keyboard instead: tap where the view actually sits, type as input does, let the drawer finish closing, and check that the opened card's screen is sound.

Today the `CatalogPath` helper `View.tap(text)` finds a shown TextView with the given text. It walks up to the nearest clickable parent and calls `performClick()`. The tests also call `performClick()` directly on catalog rows, the code row, the OK button and the back button. They fill the name and price with `setText` and the barcode with `text.append`. None of this checks whether the view can be reached by touch. A view under the drawer, behind another panel or at zero size still receives the click, and text goes in without the events real input produces. The tests prove less than they seem to.

The project already has shared helpers in `ru.gardetra.sbis.retail.settingscommontop`: `click`, `tap`, `type` and `checkScreen`. They probably dispatch touches at the view's on-screen position and type through the input path. I would rather reuse them than write a second touch simulator here. So `View.tap(text)` becomes a thin wrapper that hands `this` and the text to `click`, then idles. The old search logic moves into a new `View.shown(text)` that only returns the matching shown TextView, or errors with the visible texts. That lets places that hold a view but not a root and text, such as the popup's "Good" entry, use `tap(...shown("Good"))`. Direct `performClick()` calls become `tap(view)`, and the `setText` and `append` calls become `type(editText, value)`.

The drawer is the awkward part. `openFromDrawer` selects an item through `drawerItem(name, ::idle)`, but the DrawerLayout's closing slide is driven by its scroller on later frames. Under Robolectric those frames may not arrive, so the drawer could still cover the content when the next real tap lands. A forced `closeDrawers` with no animation would hide that instead of imitating a device. So I run `computeScroll()` on the `R.id.drawer_layout` view, idle, and run `computeScroll()` again, letting the slide advance to its end as frames would. Whether one idle between two calls is always enough depends on the scroller's timing under the paused looper. That still needs a look if the drawer ever stays partly open.

There are edge cases with the popup menu and tapping in sequence. Previously `tap` on the popup content idled inside the helper. Now `tap(view)` from the shared helper may not idle, so I add an explicit `idle()` after the "Good" entry and keep the existing `idle()` calls after the other taps. The code row is the last child of the recycler view, and if it sits off-screen a real tap would fail. That is exactly the kind of failure I want reported. The comment about the barcode being typed "as the keyboard types" becomes redundant once `type` is used, so I shorten it.

`CatalogFromHostTest` also gains a `checkScreen(main.window.decorView)` after the nomenclature card opens. It sits between the assertion on the card's class and the check that "Bread" appears. The assertions on the catalog rows and the fragment type stay as they are.

The tests should fix these outcomes. Bread's card opens from a real tap on its row. A new good can be created end to end, with name, price and a barcode entered through typing and with OK and back reached by touch. The drawer is fully closed before the catalog is used. If a view becomes untappable, or the card's screen fails its checks, the test must fail instead of silently clicking through.